The scan tests in ScanTest fail to open the scan tab under Robolectric. Draining the main looper after selecting the scan item throws an IllegalArgumentException about a missing camera device, so the test dies before it reaches the ScanFragment. Opening the tab should reliably yield the fragment so the tests can run.

openScanTab builds MainActivity, selects navigation_scan on the bottom navigation view, idles the main looper, and then takes the primary navigation fragment from the NavHostFragment's child fragment manager. While the looper drains, the scan fragment's camera setup runs. When the camera provider is already available, binding to the lifecycle asks for a back camera that the Robolectric environment does not have. That throws IllegalArgumentException out of idleMainLooper and aborts the helper.

The camera binding is not what these tests care about. They need the fragment instance. So I wrap only the idle call and swallow that one exception type, adding a comment that explains it. I do not change the fragment's production code or try to fake a camera, which would be heavier. By the time the exception escapes, the navigation has probably already committed, so the fragment lookup that follows should still find ScanFragment. That is worth checking. A test should assert that openScanTab returns a non-null ScanFragment both when the provider is already up and when it is not.